Across the user-side screen tests, the activity that each screen is launched from is stored in a field called `app`. The name reads as if it were the application itself, which makes calls like `start(app, ...)` and `shadowOf(app)` misleading. It should plainly read as the screen that does the launching, consistently in every test class. Separately, the "my quotas" test says it checks that the active quotas are shown, but it only looks for a welfare card's name. It should check that the individual quotas actually appear by name.

Each test class sets up a signed-in session, builds a plain `BaseActivity` with Robolectric and keeps it in a field named `app`. The `open` helper runs the launcher, reads the next started intent from that activity's shadow, checks the component class and builds the target activity from the intent. So the field is never the application. It is the source activity that companion methods like `start`, `launch` and `toActivity` are called on. Calling it `app` hides that role, and in `PurchaseTest` it produces the odd cast `(BaseActivity) app` before fragments are attached to it.

For the new name, `launcher` would be the obvious pick, but `open` already takes a `Runnable launcher`, so that would put two different meanings on one word in the same helper. `host` is already a local in `PurchaseTest`. I'm going with `from`, which makes each launch read naturally, for example `QuotaInfoActivity.Companion.launch(from, "r1")`, and makes `shadowOf(from).getNextStartedActivity()` say what it does. The field stays an `Activity`, and `open` and the setup logic are otherwise unchanged. The rename has to be applied the same way in `QuotasTest`, `PurchaseTest`, `BillsTest`, `CardsTest`, `OrdersTest` and any sibling test class that copies this pattern, so that none of them keeps the old name.

In `myQuotasShowTheActiveQuotas`, the test waits for "可用额度" and then for "示例福利卡", a card name. Matching a card name says little about whether the quota entries render. "示例福利卡" is also what `cardDetailShowsTheCardAndItsRules` looks for on the card detail screen, so it probably belongs to the card rather than to any quota. I'll keep the "可用额度" check and replace the card name with two quota names, "餐补额度" and "交通额度". Requiring two entries also shows that the list renders more than its first row.

This only holds if the stub server's quota list response contains both names. "餐补额度" already comes back for quota `r1` in the detail test, and "交通额度" appears in the bill detail test. I still need to confirm that the list endpoint returns both, rather than assuming it. `waitForText` is called in sequence, so both strings must show up on the same `UserQuotaActivity` instance. What the test should pin down is that the quota screen lists each active quota by name, not just a header and an unrelated label.